The gender setup screen reports the user's choice to its host as the raw strings "female" and "male". A typo or inconsistent casing in any caller goes unnoticed until runtime. The choice should be reported as a typed value the compiler can check, consistent with the API model.

Right now the two click handlers in GenderFragment check whether the owner implements ProfileListener. If it does, they call onGenderPicked with a hard-coded "female" or "male" string. There is already a Gender enum in the api.enums package with FEMALE and MALE. So the screen should pass those constants instead of free-form text. That way the value the profile flow receives matches what the API layer expects, and no string-to-enum mapping is needed later.

In this file I only need to import Gender and swap the two literals. The instanceof guard stays as it is, so an owner that isn't a ProfileListener is still ignored. The ProfileListener interface and its implementers probably still need updating to take Gender instead of String, so I'll check those. A test should confirm that tapping each button hands the listener exactly Gender.FEMALE or Gender.MALE.